The shared date helper in com.belbemex.core.helpers goes by the awkward name DateUtils2. Every screen, model and parser that formats or parses dates has to import it under that name. The date-time picker dialog, document dialogs, the control-centre and epilepsy screens, value formatting, age calculation and entity parsing all use it. The name suggests a stray second copy and makes the helper harder to find. All callers should use the helper as DateUtils instead. Date bounds, parsing and every displayed format must behave exactly as they do now.

In DateTimePickerDialog the helper does two jobs. When only the date is shown (showTime is false), the max and min bounds go through startOfDayCopy, both when they are set on the DatePicker and when the picked date is checked against them. With a max of today at 14:37, the bound becomes today at 00:00, so picking today passes. The helper's DATE_TIME_FORMAT also formats the bound in the "Please select date before " and "Please select date after " messages. The logic is fine. The only problem is the class name the dialog has to reference.

I want the helper referenced as DateUtils everywhere, not as DateUtils2. I could leave DateUtils2 in place as a thin forwarding alias, or subclass it, so callers migrate slowly. That keeps two names for one thing, which is the confusion I am removing. So every caller moves to the single name now. The dialog keeps calling the same members by the new class name: startOfDayCopy and DATE_TIME_FORMAT. Elsewhere callers use DATE_FORMAT, parseDate, reformatDate and getIsoFormat. Each of these needs to exist on DateUtils with the same signature and semantics, including parseDate returning null on bad input, which AgeCalculator and DataValueTree rely on.

The change touches every importer: DocumentDialogs, SeizureReportMainFragment, PatientControlCentreActivity, FieldSelectDialog, EpilepsyManagerActivity, DataValueTree, FileLogger, AgeCalculator, BaseEntity and ValueFormatter. Probably more files outside this list use it too, so a project-wide search for the old name is needed. One risk needs a look: any file that already imports android.text.format.DateUtils would clash with the new simple name and need a qualified reference. FileLogger calls the helper without an explicit import, probably because it sits in the same package, so it must still resolve after the rename.

Tests should pin down that behaviour is unchanged. In date-only mode a max bound with a time of day is truncated to midnight, so the same day validates. Picking a day after the max, or before the min, fails. Both error messages appear whenever their bound exists, with text formatted by DATE_TIME_FORMAT. The build compiling with no remaining reference to the old name is the main guard.